The file utility that HttpCache, ChunkedDownload, DownloadTask and MediaLibrary use to remove cache, part and media files is named as if it only reports a file's size. Cleanup code therefore reads like a discarded size query, which invites someone to drop it as dead code. The name should say what it does.

When HttpCache evicts an entry with a status other than -1, it builds the temp path, sets the status to -1, calls FileUtils.sizeOf on that path, and subtracts the entry's lastModified from the total size. The startup sweep makes the same call on .tmp files whose number is not in statusCodes and on names starting with "__". In each place the result is ignored. MediaLibrary adds the result to freed, so the method probably deletes the file and returns the bytes it held. The name sizeOf hides that, and a reader could easily "clean up" these calls and leave orphaned files behind.

I'll rename it to deleteFile and keep its signature and body, because its behavior is already what callers rely on. Adding a separate delete method next to sizeOf would leave two names for one operation, and the misleading one would still be around. Every caller changes at the same time: the HttpCache sites, deletePartFiles and the start of the transfer in ChunkedDownload, the per-URL cleanup in DownloadTask, and MediaLibrary. The javadoc's @return still describes a byte count, so its summary line needs a look so that it mentions deletion. A test should show that calling deleteFile on an existing file removes it and returns its size, and that an HttpCache eviction leaves no temp file behind. What it does with a missing file stays as it is now, and I still need to check what that is.